Text binding in the app's data-binding classes goes through several separate helper classes that each offer their own `setText`, and image and drawable helpers are split the same way. The invoice detail screen uses one of these text helpers. Other screens use different ones for the same job. The result is duplicated adapter code and uneven behaviour between screens. The invoice detail binding should set all its text fields through the one shared project adapter that the other bindings use. Its behaviour should stay the same, so that removing the old scattered helpers does not break this screen.

In `executeBindings` of `InvoiceDetailBinding2`, every text field goes through `TextViewBindings.setText`. That covers the invoice time, bank name and number, registration address and phone, contact name, phone, mail and address, note, reason label, title, content, taxpayer number and time label. It also covers the single fields behind their own dirty-flag checks: `note`, `invoicing_state`, `orderId`, `oldData` and `companyName`. Each call sits inside a `dirtyFlags` mask check such as 0x420, 0x410, 0x600, 0x404, 0x408 or 0x440. Those masks decide when a view is refreshed. The helper only decides how the text is applied.

The problem is fragmentation rather than a bug in this class. Text setting is spread across `TextViewBindings`, `TextBindingAdapter` and the image and drawable helpers. In the other bindings being touched, these all move to a single `BindingAdapters` class. `RatingBarBindings` becomes `RatingBarHelper`, and the background setter goes to the framework's `ViewBindingAdapter`. If this class keeps calling `TextViewBindings`, that helper cannot be deleted. The invoice screen would also keep its own copy of the text logic, which could drift from the one every other binding uses.

I could leave `TextViewBindings` in place as a thin wrapper that forwards to `BindingAdapters`, but that keeps the duplicate name the cleanup is meant to remove. I could also call the framework `TextViewBindingAdapter.setText` directly. However, the other text-binding call sites go to the project's `BindingAdapters.setText`, not the framework. The project adapter probably exists for a reason, such as null handling or avoiding redundant `setText` calls. So I switch every text call here to `BindingAdapters.setText` with the same view and value arguments. I keep the dirty-flag masks and the `setVisibility` calls exactly as they are. That keeps the change limited to which helper is used, not when views refresh.

The edge case that matters is null. Many of these values, such as `contactMail`, `invoiceApplicationNote` and `remark`, can be null when the invoice or a field is missing. Elsewhere the comments say a null text is passed to the adapter as is. I still need to check that `BindingAdapters.setText` treats null and the same-text case the way `TextViewBindings.setText` did. Otherwise a field that used to go blank might show stale text or "null", or the caret might jump when a field is rebound. The same check applies to the `CharSequence` versus `String` signatures, so every argument here still resolves to the right overload.

Beyond this file, everything else that references `TextViewBindings` or the other old helpers has to move too before those classes can go. I still need to search the project for remaining callers, including layouts that name an adapter through a binding attribute. The `@BindingAdapter` annotations also need to end up on the consolidated methods, so layouts that rely on the attribute keep resolving without ambiguity between two adapters.

A test should bind an `Invoice` with all fields set and assert each `TextView` shows the expected string. It should then rebind with null fields and assert the same blank-or-empty result the old helper gave. A third case should change only one variable, such as `remark` or `invoiceNo`, and confirm that only its view updates, which pins down that the masks are unchanged.